When the player moves to another video with next or previous, the properties dialog still describes the first clip: the name, location, size, date and resolution are wrong. The "Original" and fit-to-screen sizes are also worked out from the first clip's dimensions. The screen-size control is off too. Playback opens without its size label showing, and the first tap does not give Full Screen. Properties and sizing should always follow the file that is playing now. The control should open on "Original" with its label visible, so the first tap goes to Full Screen.

Three places decide which video the player is describing: `original()`, `fitToScreen()` and the properties dialog. All three read `this.mFilename`. `original()` and `fitToScreen()` pass it to a `MediaMetadataRetriever` to get the width and height. The dialog builds a `File` from it for name, parent and size. Once the user taps next or previous, a different file plays. But `mFilename` probably still holds the one the activity was launched with, so every one of these answers describes the wrong clip. `videoPlayerState.getFilename()` already tracks the file being played, so I'll read from it in all three places. I'd rather not keep updating `mFilename` in every path that changes tracks, because I would have to find all of them.

The resolution line has the same problem from another side. The dialog reads the stored `videowidth` and `videoheight`. Nothing in the prepared listeners updates those when a new clip gets ready. There are four `OnPreparedListener` bodies, probably one per launch path and per next/previous path. Each one already sets the seekbar max and the duration text from the video view. Each gets the `MediaPlayer`, so recording `mp.getVideoWidth()` and `mp.getVideoHeight()` there keeps the stored size tied to whatever just prepared. I need to update all four. If I miss one, a single navigation path will still show a stale resolution.

The screen-size problem is about ordering. `ChangeScreenSizes()` runs in `onCreate` right after `videoView` is found. That is before the play controls, the zoom button and its listeners are bound. The comment there says the intent is for the first call to apply the position-0 "Original" state and move `zoominoutpostion` to 1. The views it needs may not exist yet at that point, though. So the opening label isn't shown, and the cycle starts out of step with the button. I'll move the call to just after the `btnzoominout` click listener is set. Then the opening state is applied with everything in place, and the next tap moves from "Original" to Full Screen. I'll update the comment to say so.

Moving that call has one edge case. `original()` now asks `videoPlayerState` for the filename during `onCreate`, so the state must already hold a filename by then. That still needs a check against where the state is filled in. Also, `original()` uses `Integer.parseInt` on the metadata, which throws for a file without video dimensions. The existing comment says `ChangeScreenSizes` catches that, so a bad file should still not crash on open. The properties button is still hidden for `android.intent.action.VIEW` launches, so the dialog change only matters for playlist launches.

Other code may still read `mFilename` for the current track. I should look for those uses separately and leave them alone unless they show the same stale-file problem.

For tests, the screen-size test should check that the label is visible before any tap and record it as the first entry. After that, four taps should go through the remaining modes, and the second tap (index 1) should give a video width 150 pixels wider than the screen. A properties test should start on one clip, tap next, and fire the prepared listener with a player that reports a 960 by 540 size. The dialog should then show the second file's name, folder, size, date and "960*540". Cycling the screen sizes afterwards should work from that second file, with its metadata width set through `ShadowMediaMetadataRetriever`.